The application's menu offers opening, saving and quitting, but there is no way to check a candidatura before submitting it. Each block already knows its own rules, but the user never sees what they find. What is wanted is a "Validar" entry in the menu. It should open a window that lists every error and warning, grouped under the name of the block it belongs to. When the user picks a message in that list, the main window should switch to the tab holding that block, so the problem can be fixed straight away. If nothing is wrong, the window should say that the candidatura has no errors.

Today the frame builds a JTabbedPane of pages and a menu with open, save and exit items. The data lives in CBData: DadosGerais, ProjInd, EquipaTecn, QInvAgr and QInvAgr2. Each of these already has validation methods that return a CHValid_Grp holding a list of CHValid_Msg. Nothing calls them from the UI, so the user has no way to see what they report. The rules exist; the missing piece is a place to show the results.

My first step in the new validar() is to call extrair(), so the blocks hold whatever is currently typed in the fields. Then I collect the groups in a fixed order: Dados Gerais, then the plan, then the technical team, then the two investment stages. ProjInd splits its checks into three stages. validar_1 creates the group with the title "Plano de Demonstração", validar_2 adds to that same group, and validar_3 returns it, so the plan appears as one group. Both investment tables take a title as well, so the two stages can be told apart.

For display I want one flat JList over a DefaultListModel<Object>. Each group that has messages goes in first, followed by its messages, and empty groups are skipped. This relies on the toString of group and message, which probably renders the bold HTML title and the "Erro:"/"Aviso:" prefix, so I don't need a custom renderer. I considered a JTree or a table grouped per page, but a flat list is simpler and still shows the grouping. If the model ends up empty, I add the plain string "A candidatura não tem erros.", which is why the model holds Object.

Selection needs care, because a click can land on a message rather than on a header. The listener walks backwards from the selected index until it finds a CHValid_Grp, then selects Paginas.getPage(group.bloco.getPagina()) in the tabbed pane. Clearing the selection gives index -1, and the loop simply does nothing. Selecting a header finds the header itself. Selecting the "no errors" string also finds nothing. I keep the list in a field, jList_Validacao, so tests can read its model and drive its selection. The dialog is non-modal, so the user can keep editing while the list stays open.

The plan's ISO 14001 certification is also part of this. Its two checkboxes need to be added to the plan page, with the hidden clear box set as the field's dummy, and a tem_iso option field registered in CBRegisto_ProjInd, so the rule has something to read.

A test should check three things. First, the order of the list: the header first, then the year error, with the plan header and its start-date error after. Second, that selecting a message under Equipa Técnica switches to the "Parceria" page. Third, that a complete file yields only the single "no errors" line. The rules of each block should also be tested separately.